The task detail screens for video and app-download tasks show their animated GIF through the GIF view in the shared local widget package. Both screens should instead use the app's own GIF widget from its UI widgets package, so that the animation in the task detail flow comes from one component the app controls.

TaskVideoActivity looks up R.id.git_image and casts it to com.android.local.widget.GifImageView. TaskApkActivity does the same. I want both screens to use com.bralania.shift.ui.widgets.GifImageView2. The change in each Java file is small: swap the import and the local variable type where findViewById is called. I won't add a cast or a wrapper, because the variable type should match the class of the view that is actually inflated.

The layouts that define git_image probably still name the old widget class. They need updating too, or findViewById will return the old class and the assignment will throw ClassCastException at runtime. I also still need to check that GifImageView2 supports every call the activities make later on gifView, since those calls stay the same. A Robolectric flow test should open the download task from MainActivity, tap play, and confirm that TaskApkActivity starts with the expected pkg and path extras. That confirms the task flow still starts TaskApkActivity, though it never creates either task screen or its gifView.